On the staff mapping screen, tapping the employee details card does nothing. Users expect it to open the school unit screen for the employee they just found. Separately, the mapping request sends the department id under a malformed parameter name with a stray trailing comma, so the server probably never receives the department id.

StaffMappingAct registers click listeners only on btn_map and btn_search. The cv_emp_details card shows the employee found by the search, held in employeeDetail, but it has no listener. I want a tap on that card to open AddSchoolUnitAct with the employee. I'll register the card with the activity's existing onClick rather than an anonymous listener, which matches how the buttons are wired. The new switch case starts AddSchoolUnitAct and puts employeeDetail in the extra "EMP_DATA". I still need to confirm that AddSchoolUnitAct reads that key, and that the employee model can go into an Intent extra. If the card can be tapped before a search has filled employeeDetail, the extra would be null. I need to check whether the card stays hidden until then.

In the form body built for the mapping call, the key is written "deptuid," with a trailing comma. The server would see a different field name than the one it expects, so I'll rename the key to "deptuid". A test should check that the request body has a deptuid field with the employee's department id. It should also check that tapping the card launches AddSchoolUnitAct with EMP_DATA set.